The Ppp command handler, like several other command classes, is full of explicit casts that the declared types make unnecessary. Examples are casting getMstrQueryString() to String[], getActiveInterface() to InterfaceVO, and a cloned array back to String[]. These add compiler and IDE noise and make the code harder to read. Remove them without changing any behaviour.

In Ppp, the command tokens come from mudActiveDevice.getMstrQueryString() and are cast to String[]. The active interface is cast to InterfaceVO, and so is its connected interface. Later the clone of the token array is cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The other casts are probably also redundant, because the getters already return these types. The other command classes being changed alongside this one drop the same kind of cast on InterfaceVO getters and generic collections, which supports that. I still need to check that the getter signatures really return String[] and InterfaceVO before relying on it.

I only remove the casts and keep everything else. The ausdRouter cast to Router stays, because it narrows from the device type and is needed. Behaviour should not change: the "-" check, the length==4 guard and the "authentication" comparison stay as they are. A clean compile with no new warnings is the main check. An existing "ppp authentication pap" test should still set the interface's PPP authentication to the method token.